The collection screen's observer still assumes its owner is a FragmentHost, but the screen's state now lives in CollectionViewModel. Reload events and envelopes for the open collection should act on the view model. An envelope should replace the loaded collection and refresh the owner name shown, unless the collection has local modifications. It must never overwrite unsynced edits.

Today update casts owner to FragmentHost. It reads a FragmentState, takes the envelope's source, and skips the update when ids differ or isModified() is true. Otherwise it writes overrideState and pushes new UserState(entity.name) into userState. CollectionViewModel instead exposes currentState() as a CollectionEntity, a loadedCollection field, and an ownerState MutableStateFlow holding NamedUser or DefaultOwner. UserState is now abstract, so the old construction cannot stay. The observer should be retargeted at the view model's own fields rather than given an adapter back to FragmentHost. The envelope's entity is read from its collection field. "Modified" becomes a sync status other than 0, and I say so in the class comment. Reload events still call reloadCollection, and other event types are still ignored.

The edge cases are envelopes for a different id, which must be ignored, and a local collection with status not 0, which must be left alone. NamedUser is always pushed from an envelope. I should probably check what that means if an envelope ever arrives for favorites, which normally start as DefaultOwner. Callers that construct this observer must now pass the view model. Tests should pin down three things: a matching, unmodified envelope updates loadedCollection and ownerState, while a mismatched id or a nonzero status changes neither.